Several things go wrong on the main screen. A guardian who binds a child at a second kindergarten still sees only the first school when choosing where to do face sign-in. When the class list cannot be loaded, the progress spinner never goes away. User names with special characters break the HR login. The update check can treat an older version such as 0.9.9 as newer than 1.0, and the upgrade prompts show odd numbers instead of real version names. A failed download leaves the progress bar up with no message. The About screen has the same version and download problems.

The guardian school picker loops over mSchoolGdrSet, but nothing refreshes that array when the dialog is built. So after the binding screen returns and a new school is saved under SCHOOL_NAME_GDR, the picker still lists the old set. The simplest fix is to read SCHOOL_NAME_GDR from mSP and split it on commas each time the dialog opens. The preference is the source of truth, so there is no second copy to keep in sync. A test should bind a guardian to a child in a second school, wait until APPID_GDR becomes "S1,S2", open the picker, and check that tl_record has two rows with the new school's name in the second.

In the class-list thread, an exception sends MSG_NETWORK_EXCEPTION, and the user gets the toast, but the progress dialog stays open. I'll call hideProgress() in that catch before sending the message. It runs on the worker thread, so I still need to check that hideProgress is fine to call off the main thread. The test can point the proxy at a dead port, tap btn_face_hr_tch, expect the network-exception toast, and then wait for the latest dialog to stop showing.

The HR login builds its query string by plain concatenation of mUserName. A name with spaces, "&" or non-ASCII characters then produces a broken request. The password is already an MD5 hex string, so it is fine as it is. Only the account needs URIencode.encodeURIComponent.

Version comparison is the trickiest part. Today each part is weighted by 10 raised to (parts − i − 1). That makes the weight depend on how many parts the version has, and any part above 9 spills into the next digit. So "1.0" gives 10, while "0.9.9" gives 99 and looks newer. I'll give each of the first three parts two decimal digits by weighting part i by 100^(2−i). Then 1.0 becomes 10000 and 0.9.9 becomes 909, and the comparison is correct for parts up to 99. A fourth part would only add a fraction, which is acceptable because releases use at most three parts. Both the local code in getVerCode and the server code must use the same rule. The About screen has its own copies of both, so I'll set len to 3 there and switch to base 100 to match. A test should serve "0.9.9" against an installed 1.0 and confirm it is not offered as an upgrade.

These computed numbers are internal values, so showing them in the prompts is confusing. The prompts should show names instead: the installed version from getVerName and the server's string for the new one. I'll keep that string in newVerName while parsing, with line breaks stripped in MainActivity and trimmed in AboutActivity. newVerName needs to be a field in both activities, so I need to check where it is declared. The "already latest" dialog also switches to verName.

The download thread catches ClientProtocolException, IOException and generic Exception, but only prints the stack trace. The progress bar then stays up forever. In each catch I'll cancel pBar and show a toast. MainActivity will use msg_network_exception and About will use msg_can_not_access_server, matching what each screen already says for network trouble. showToast is called from a background thread here, so I need to confirm that BaseActivity's showToast posts to the UI thread. The About test can force a write failure by creating a file where the download folder should go. It should then expect the toast and see the progress dialog close.